Several fragment callbacks guard the activity count refresh with a null check that first casts getActivity() to UtilityActivity. This makes the code noisy and misleading. The checks should read plainly while still skipping the refresh once the fragment is detached.

In DocumentFragment, two completion callbacks update the counts. One sets UtilityActivity.documentCount, and onPostExecute shows the loaded paths. Each then checks whether getActivity() is non-null before calling refreshCounts(). The check wraps getActivity() in a cast to UtilityActivity, and casting null still gives null, so the cast does nothing for the comparison. It only suggests a type concern that isn't there. The same pattern appears in DownloadFragment, in onFilesLoaded's caller and in the path that sets downloadCount, so I'll fix it there as well to keep the fragments consistent.

The fix is to compare getActivity() to null directly and keep the cast only where refreshCounts() is called, which is the one place the type matters. Behaviour doesn't change: a detached fragment still skips the refresh, and an attached one still refreshes. Nothing new needs a test, though an existing test of the detached case would still pass.